Several files in the media-check helpers import library types under misleading aliases. CoroutineScope is imported as CoroutineContextHolder, BodyRequest as RequestBuilder, and OnRenameListener as PathLogger. Readers can't easily tell which real type a signature takes. Use the real library type names everywhere.

Today checkPhotoResultBlock takes its scope parameter typed as CoroutineContextHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears on the holder parameter of execMediaCheck. The helpers around them have the same problem: postDefault and PassthroughData call BodyRequest "RequestBuilder", and DualFaceMediaExecHelper3 implements OnRenameListener under the name "PathLogger". None of these aliases adds meaning. Some of them mislead, because a rename listener isn't a logger and a scope isn't a context holder. Anyone reading has to go back to the import block to learn what a parameter really is.

The fix is to drop each `as` alias and refer to the real type directly. I won't add typealiases, because those would keep the same indirection. Behavior doesn't change, since aliases are resolved at compile time. In this file the import becomes plain CoroutineScope and the parameter type follows it. I should still search the rest of the project for leftover alias names. The check that matters is that everything compiles without them.